On the premium plan screen, the back/close action handled by the shared ActionClickListener does nothing, because its premium branch is commented out. Tapping it should dismiss the premium screen like a normal back press, so users are not stuck there.

Today ActionClickListener picks its behaviour from a type switch. In case 1 the whole body sits inside a PENDING(premium) comment block, and the PremiumPlanActivity import is commented out separately, so the branch only breaks and the click is ignored. The premium screen and its related listeners (ClickAction, ActionClickListener2, MenuClickListener, PurchaseClickListener) are being enabled together now. That means the activity class can be referenced again, and this listener can simply be turned back on.

I restore the import and un-comment the existing body. It casts target to PremiumPlanActivity, checks it is non-null, and calls onBackPressed(). I keep onBackPressed rather than calling finish() directly, so the activity's own back handling still runs. The PENDING(editbg) case stays commented because that fragment is not ready. A test should show that clicking with type 1 on a PremiumPlanActivity target closes the activity. A wrong target type would fail the cast, so callers must pair type 1 with that screen.